The notification onboarding screen no longer lines up with the permission presenter and click tracker that the rest of the startup screens use. It still calls the old entry points for requesting the notification permission, checking whether it was granted, and recording the accept/defer taps. I want it moved onto the current APIs, with the button lookups written the same way as the other onboarding and startup screens. Users should keep seeing the same onboarding flow and outcomes.

Today, tapping allow calls `requestNotificationPermission(this, fromOnboarding = true)` on `notificationPermissionPresenter`, then records `notificationsWelcomeAcceptClick` through `trackClick`. Tapping deny completes onboarding, records `notificationsWelcomeDeferClick` the same way, and opens the hub. After the permission round trip, `onActivityResult` calls `hasNotificationPermission()` and either starts follow-me listening or opens the hub. The presenter and tracker now work through `startNotificationPermissionFlow`, `isNotificationPermissionEnabled` and `trackCounted`, and `DeepLinkActivity` already reports notification clicks with `trackCounted(..., "notifications")`. This screen needs to follow that.

For the allow tap, I call `startNotificationPermissionFlow(this, null, null, android.R.string.ok, true)`. The trailing `true` probably plays the same role as the old `fromOnboarding = true`, and there is no callback or extra context to pass here, so those are null. I still need to confirm what the other parameters mean in the presenter. The tracking call stays after the permission request, so the existing comment still holds. The event names and the "notifications" category do not change, only the tracking method. One open point: the field is still named `clickEventNoCounter` while it now reports counted events. That name is confusing, but I'll leave it alone for now. The result branch keeps the same two outcomes and only switches to the new check. `FollowMeOnboardingActivity`, `DeepLinkActivity` and `SplashScreenActivity` all add `!!` to `findViewById`, probably because it is treated as nullable, and I do the same for the allow and deny buttons.

A test should check three things. Tapping allow starts the flow with the onboarding flag set and records the accept event as counted. Tapping deny completes onboarding, records the defer event and opens the hub. `onActivityResult` starts follow-me listening only when the permission check returns true.